When a lecture or audio source can't be loaded, the player hangs. The data source is set and prepared on a background thread, and if that step throws, the error is only printed. The loading indicator keeps spinning and the start button stays hidden. The thread that waits to begin playback keeps polling forever, because the ready state it waits for never comes. Users need to see that loading failed, get a short error message, and be able to press start again to retry. The waiting thread should also stop instead of running on in the background.

Right now `setDatasource` spawns a thread that sets the path and calls `mPlayer.prepare()`. The `IOException` and `IllegalStateException` handlers only print the stack trace. Nothing tells the UI about the failure, and nothing records it. The subclasses start a thread that loops on `isSetSource()` with a 100 ms sleep and breaks only when it turns true. After a failure that is probably never, so the loop spins indefinitely. The UI also stays stuck on whatever state it showed while loading.

I'll mirror the success path. `BasePlayer` already sends `SETSOURES_COMPLET` through `mHandler` and calls the abstract `showSurface()` on the main thread. I'll add a fail message and an abstract callback handled the same way, so each subclass can reset its own views. Both players will hide `mLoadProgressBar`, show `mStartBtn` again and show a `load_data_error` toast. The UI work has to go through the handler because the failure happens off the main thread. The pollers also need a flag they can read, because they don't receive handler messages. So I'll add a volatile `isSourceFailed` with a getter, and the poll loops will return as soon as it is set. I considered having the pollers give up after a timeout, but that would race with slow but valid prepares. An explicit failure flag is exact.

On edge cases: the flag must be cleared at the start of every `setDatasource` call, or a retry after a failure would end the new wait at once. It is cleared on the calling thread before the worker starts, so a poller started after that call sees the fresh value. A test should make prepare throw and then check three things: the callback runs once on the main thread, the waiting thread exits, and calling `setDatasource` again with a good path clears the flag and plays normally.